The topic associations table has a column named "primary", which is an SQL keyword. Every query, insert and the table definition must quote it, and the test carries a comment explaining why. That is fragile and easy to get wrong. The column should have an ordinary name that needs no quoting anywhere.

Today the schema in DatabaseHelper defines the topic associations column as a quoted "primary". AssetHelper's loadTopicAssetAssociationsPrimary and loadTopicAssetAssociationsContent filter on it with escaped quotes in the selection strings. The test in TopicTest inserts into it using the escaped name, with a comment noting the keyword. Any new query that forgets the quotes probably breaks. Quoting everywhere is the workaround the code already uses, but it only spreads the hazard. I would rather rename the column to is_primary, which needs no escaping.

The rename has to reach several places at once: the table definition, both selection strings, and the AssetAssociable field, since `primary` probably maps to the column by name. Installed databases created with the old column probably need a schema bump or migration, and that still needs a look. In the test, the inserts switch to is_primary and the comment goes. The test should still show that the case study keeps its primary association (is_primary 1) and reads the rest as content (is_primary 0).